TLogger still writes its records through the TAF server's LoggerFactory, while the rest of the SNS code is moving onto the project's own logger. This keeps a dependency on the TAF server logging library. All TLogger output should go through the in-house logger instead.

Today TLogger builds each record in a StringBuilder, joining the fields with STR, and in two of its methods hands it to a field named logger. That field's type is LoggerFactory.Logger from com.qq.taf.server, and it is declared as null. The class already imports com.tencent.wapgame.sns.util.log.Logger, probably for a field called log. Five of the other files in this change swap com.qq.jutil.j4log.Logger for that same in-house Logger. I want TLogger to match. The simplest route is to send both methods, sendLog and sendCommonLog, to log.info. Then I can drop the logger field and the LoggerFactory import. I don't want a wrapper that keeps the TAF type alive.

I still need to check whether the logger field is assigned anywhere else in TLogger, such as in the constructor or an init method. Any such assignment has to go, or the class won't compile. The record text must stay the same. A test should call sendLog and sendCommonLog and check that the joined string reaches the in-house logger at info level. The class should also compile without com.qq.taf.server.LoggerFactory on the classpath.